The XML config handler still asks a platform-utility class for the current platform. The platform lookup now lives with the storage utilities, and the handler should use that home instead, so that callers go through one place. Parsing behaviour on Android and on other platforms must stay the same.

Today ConfigXmlHandler imports PlatformUtils and calls PlatformUtils.getPlatform() at the top of both startElement and endElement. When the platform is not Platform.ANDROID, it replaces localName with qName before comparing against rootElement and the other element names. That matters because SAX parsers that are not namespace-aware probably leave localName empty, and Android's parser fills it. The lookup of getPlatform is moving to StorageUtils, so I am switching the import and both call sites to StorageUtils.getPlatform(). I am not adding a local wrapper or keeping both imports, because that would leave two sources for the same answer.

The condition and the qName substitution stay exactly as they are. Only the class that answers the question changes. I still need to check that StorageUtils.getPlatform() returns the same Platform values, and that other callers of the old method are updated elsewhere. A test should parse the same config on a non-Android platform and confirm that elements are still matched by qName.